On the project list, if I swipe one row open to reveal its delete button and then tap a different project, that project does not open. The tap should select the tapped project and go on to the mode selection screen, just like tapping with no row swiped open. Today the leftover swipe state makes the list look unresponsive.

The touch listener on each list row keeps a single `padding` field and, on ACTION_DOWN, copies it into `startPadding` as the offset the row had when the finger went down. That field is shared by every row, not kept per row. After one row is dragged open, `padding` still holds that row's offset. A following ACTION_DOWN on a different, closed row then starts from the wrong offset. The tap is probably treated as a drag or a close gesture instead of a click, so the project is never selected. The cleanest fix is to read the starting offset from the touched view itself, via `v.findViewById(R.id.row).getPaddingLeft()`. The row's actual padding is the real open or closed state, so there is no need to add per-row bookkeeping. I should still check that the move and up handling only use the shared state in ways that now line up with this per-row start.

In the test class I add a helper that dispatches a MotionEvent at a given x. The test adds a second project, swipes row 0 from 200 to 100, and asserts its delete view is visible. It then sends a down and an up at the same x on row 1. It asserts that `currentProjectName` equals row 1's name text and that the next started activity is SelectModeActivity. The existing plain-click test already has that activity assertion, so both paths pin down navigation.